When the list jumps ahead and a page is fetched out of order, its rows land at the end of the list and not at their real positions, so rows bind at the wrong positions. A failed request also leaves the manager stuck, so no further pages ever load. Rows should always appear at their true positions, and paging should recover after an error.

Today `loadNext` appends every returned `ItemSummary` to the end of `rowElementList`, whatever page was requested. When `requestAt` meets a position past the loaded rows, it can reset the page with `pagination.setPage(position / pagination.getSize())`. The rows from that later page are then appended straight after whatever was loaded before, so their indices are wrong. I will compute the start index from the page and size before subscribing. I will write each returned row at its own index and pad any gap with nulls. Where a slot already exists I will set it; otherwise I will append. Because gaps are now null, `requestAt` must treat a null entry like a missing row. It should clear the view and keep the bindable pending, not bind null.

The `paging` flag is set before subscribing and is only cleared in `onSuccess`. An error therefore leaves it true forever and blocks every later load. Adding `doOnTerminate` to reset it covers both success and error. `requestAt` also calls `loadNext` after the page-jump branch even when that branch's condition fails, which can start loads I don't intend. I'll move the call inside the branch, though the exact trigger condition still deserves a second look. Tests should pin down several things. A jump-ahead fetch must place rows at page × size, and the slots before it must stay null and unbound. A later fetch of an earlier page must fill those slots. After an error, a new request must start a load.